The UI code declares its modifiers with a local Modifier2 type instead of Compose's standard androidx.compose.ui.Modifier. Modifiers from ordinary Compose APIs therefore cannot be passed straight through. The applyIndication helper, Surface and the related composables should accept and return the real Modifier type.

Right now applyIndication in RlIndicationKt returns a Modifier2. It builds that value by calling TileModifiersKt.graphicsLayerWithShape on Modifier2.Companion with the layer spec, then passes it to SurfaceBorder.border together with the shape and the hover interaction, which is null when there is no indication. Callers such as ClickableComposable chain it after FillSize.INSTANCE with then. SurfaceComposable and OcTextFieldBody also carry Modifier2 fields. Because of this parallel type, the UI code does not speak standard Compose.

I want to switch the signature and the local variable to androidx.compose.ui.Modifier and start from Modifier.Companion. The body and the null handling of indication stay as they are. Migrating only this file would break compilation, so Surface, SurfaceComposable, ClickableComposable and OcTextFieldBody move to Modifier together with it. I still need to check that graphicsLayerWithShape and SurfaceBorder.border accept and return Modifier. A test should check that the border is still applied on top of the shape-clipped layer, both with and without an indication.